The sticker tray tests should drive the tray the way a user reaches it: from a chat's composer, opening the expressions sheet. Today RowsTest instead builds a ContactInfoActivity and attaches a bare StickerExpressionsFragment to it. It then publishes packs straight into the view model's sticker source and checks that a long press opens the star-sticker dialog. That scenario belongs with the other sticker tray tests, which are being reworked to use a real chat. RowsTest should keep only its own concerns and should not depend on the tray fragment's internals.

RowsTest currently has a test, longTapInStickerTrayOpensStarDialog, that builds a ContactInfoActivity with a jid and a name. It adds a StickerExpressionsFragment to android.R.id.content, pushes a pack through tray.viewModel.stickerSource.publish, and waits for two adapter items. It then measures and lays out the RecyclerView by hand, long-clicks position 1, and checks that the second fragment is a StarStickerFromPickerDialogFragment whose result holds the cat sticker. This reaches into the fragment's viewModel and adapter fields, and it hosts the tray in an activity that never normally contains it.

The other sticker tests, StickerTrayTest and AvatarTabTest, are moving to a shared Tray helper. The helper opens a chat the way ChatTest does, opens the composer's expressions sheet, and serves stickers from a local HTTP server named by stickers.server. With that setup, the long-press-to-star check fits better alongside those tests, driven from real pack data rather than a published source. So I am taking this test out of RowsTest rather than keeping a second, hand-built way of hosting the tray. Whether the long-press case gets re-covered in the tray tests still needs a look. Once the test is gone, the RecyclerView, ContactInfoActivity and StarStickerFromPickerDialogFragment imports are unused and go too.

One other use of the fragment remains. The download-task test gets its target directory from StickerExpressionsFragment.stickerDir(...). I would rather RowsTest not depend on the tray fragment at all, so I build the directory directly as the application's files dir plus "packs/p1". That is probably what stickerDir resolves to, since the tray tests and the image store use a "packs" folder under files. I need to confirm this so the downloader test still writes where the existing assertions expect.

The download test should still pin down the same behaviour: files for the served stickers land in that directory, and the "gone" sticker is handled as before. The idle helper and the rest of RowsTest stay as they are. Only the method above the selected set is removed.